The lazy delegate measurer depends on an interface called b23, and that name says nothing about what the interface does. Its four methods take a Density, some also take a LayoutDirection, and each returns an int, so they read like inset-style measurements. Give the interface a descriptive name so this class and its callers are easier to read and maintain, with no change in behaviour.

LazyDelegateMeasurer holds a MutableState made by jb1.B from the policy passed to its constructor. On every call to a, b, c or d it reads delegate.getValue(), casts the result to b23 and forwards the Density, and where present the LayoutDirection, unchanged. Since the state is read on each call, a swapped policy takes effect immediately. None of that logic is wrong. The only issue is that b23 gives a reader no idea what the contract is, and the signatures suggest an insets bridge. I am renaming the interface to WindowInsetsBridge.

Inside this class the rename touches the implements clause, the constructor parameter type and the four casts, and nothing else. The method names a through d stay as they are, because renaming them would have to happen on every implementer at the same time and is a separate step. The interface declaration itself and every other implementer or user of b23 need the same rename, so I still have to search the project for them. The existing tests only need to keep compiling and passing. A useful one would check that each method returns whatever the current delegate returns, including after the state value is replaced.